When an employee opens an ambulance from an owner's list, the detail screen shows the wrong verification status for the cancelled cheque and the permit. The cheque shows its file value, and the permit shows the pollution status. Each document's status should match what is stored for it, so staff don't misjudge which papers are verified.

In the list adapter's click handler, each ambulance field is copied into the intent for the detail screen. Two of those extras carry the wrong value. "cancelled_cheque_verification" gets getCancelled_cheque(), which is the document string, not the int flag. "permit_verification" gets getPollution_verification(), so the permit simply mirrors the pollution status. The cause is likely that Driver has setters for these two flags but no getters, so whoever wrote the adapter picked a nearby accessor instead. The right fix is to add getCancelled_cheque_verification() and getPermit_verification() to Driver and use them here. Patching the values on the detail side would hide the mismatch, not fix it.

The cheque extra changes type from String to int. I need to check that the detail screen reads it with getIntExtra, not getStringExtra. The same screen also swaps the rc_date and road_tax_date extras, and that needs correcting as well. A test should store an ambulance whose permit and pollution flags differ, and whose cheque file and verification flag differ. It should open the ambulance from the list and assert that each status shown matches its own stored value.